In a multi-block document whose last block runs to the end of the data, the size of the final block comes out wrong. Columns holding 0/1 or TRUE/FALSE integers also get labelled both "Mark" and logical. The observation count for the open-ended case is wrong too. Block bounds, the observation count and the column type should all be correct.

When the last entry of lines is 0, the final block is open-ended. The code then sets block to matrix.length minus the last skip. Because start is skips[0], the span should be measured from skips[0], so I use matrix.length - skips[0]. That matches the other branch, which also subtracts skips[0].

Further down, nobs is set to block. When block is 0, stop becomes stringarray.length, so nobs stays 0 even though there are rows. Setting nobs to stop - start covers both cases.

In the type-detection chain, the forInt branch sets "Mark" and then the for01 and forTRUEFALSE checks can overwrite it. I'll make the logical checks an else branch, so integer columns stay "Mark" and the logical labels only apply when forInt is false. This assumes that is the intended precedence, and a test should confirm it.

Tests should pin down the last-block size with several skips, nobs when block is 0, and the datatype for an integer column and for a 0/1 column.